On the account recycle screen, leaving and coming back makes the game list reload. If a player taps a game row while that reload is still running, the tap acts on a list that is being replaced. It may fail or open the wrong game. A tap on a stale row should do nothing, and the list should finish loading normally.

AccountRecycleActivity probably reloads its game list from onResume, and may clear the adapter's data before the new answer arrives. A row view from before the reload can still be on screen and clickable. Its click handler probably reads the item by position from getData(). During the gap the position may be NO_POSITION or past the end of an empty list, so the tap either throws or starts an activity for an item that is no longer there. I want the click handler to check that the holder's current position is valid and inside the data before it starts anything, and to ignore the tap otherwise. That is better than blocking input during the load or keeping the old list visible. Both of those alter the screen's loading behaviour, which is not the bug here. I still need to check whether other row handlers on this screen read items by position in the same way.

The test sets up the activity and waits until RecycleGameAdapter holds one game. It keeps that row view, then runs pause and resume and clicks the old row. It asserts that getNextStartedActivity is null. It then waits for the list to hold one game again, but it does not assert the result of that wait, so it does not show that the reload still completes after the ignored tap.